The import block in this bookings screen is out of order. The import of com.albelix.login.BaseLoginActivity sits at the end of the com.albelix group instead of in alphabetical position. That makes the imports harder to scan and leaves churn for the next formatter run. It should move to its sorted place, with no change in behaviour.

Right now the com.albelix imports run alphabetically until BaseLoginActivity, which comes after com.albelix.utils.ServerLogRequest at the tail of the group. By package name it belongs between com.albelix.legend.MyBookingsListViewActivity and com.albelix.mfClass.adapter.MyBookingsListAdapter. It was probably appended by hand or by an IDE quick-fix. I'll move that one line to its sorted spot and leave the other imports and the body of the class alone. Import order has no effect on compilation or runtime, so nothing else needs updating, and no test can observe the difference beyond the code still compiling.

Another file has the same problem with com.albelix.trainer.TrainerLoginActivity, and it gets the same fix alongside this one. I'm not going to reformat the whole project. That would bloat the change, and the tidying here stays limited to the misplaced lines.